When the farmer list request behind the super compost spinner fails, for example from a network error, nothing appears on screen: the failure is only printed to the log. Users should get a short apology asking them to try again later, so the screen does not just sit silently.

Right now `SuperCompostSpinnerCallback.onFailure` only calls `t.printStackTrace()`, and its Javadoc even states that the user sees no message. A dropped connection or timeout therefore leaves the spinner unfilled with no explanation, and the user can't tell whether to wait or retry. I want a brief, non-blocking notice instead. A `Toast` fits this better than a dialog because it needs no dismissal and doesn't interrupt the form. I'll build it from the `activity` field the callback already holds as its context and use `Toast.LENGTH_LONG` so the Hindi text has time to be read.

I'll keep the stack trace for debugging and update the Javadoc to match the new behaviour. The message text is hardcoded Hindi, which should probably move into string resources later. Because the callback may fire after the activity has finished, that case needs a look. A test should check that a failure shows the toast with this text and still prints the trace.